The eating-window settings screen logs the stored fast-breaker and pre-fast preference JSON through an oddly named call, `c0.a.a.a`. It should use the app's standard Timber debug logging, like the other screens. That keeps log output consistent and the code readable.

In EatingWindowSettingsViewModel, two branches read a preference and log it: one for `fastBreakerKey`, one for `preFastKey`. In the else path, each reads the JSON string from `prefs` and then calls `c0.a.a.a("[PREF]: json: " + json)`. The json is then handed to Gson. That helper's name is unclear, and other parts of the app are moving to `timber.log.Timber`. So I'll add the Timber import and replace both calls with `Timber.d`, keeping the message text exactly as it is. A debug level fits because these are plain trace messages, not errors.

Nothing else in the flow changes. A missing key still gives a null json, which is logged as "null" and still falls through to the default. The parsing via `preFastGson.fromJson` is untouched.

Neighbouring files make the same swap: `Timber.e` in catch blocks, and `Timber.w` in `EventBusErrorHandler`. There is no behaviour to test beyond checking that it compiles. I'd also grep for any remaining `c0.a.a.a` uses.